In the firewall config EJB, the loop that expands each address field into per-IP rows uses two iterators named only `it2` and `it3`. A reader cannot tell what they walk over, and `it3` is used for the end IP list in one case and the subnet mask list in another. This makes the address expansion hard to review and easy to get wrong when it is edited. Please give these iterators names that say what they hold. The behaviour must stay exactly the same: the same rows, with the same fields, in the same order.

The method walks `addressFields` and reads an `addressType` byte from each `DynaBean`. For type 1 it makes one `FirewallSetSubIP` row per start IP and leaves endIp and subnetMask empty. For type 2 it pairs each start IP with the next end IP. For type 3 it pairs each start IP with the next subnet mask. The start IP list is always walked by `it2`. `it3` holds the end IP iterator in case 2 and the subnet mask iterator in case 3. Both are declared once, before the outer loop, and reused across its iterations.

The problem is readability only. Nothing in the logic is broken as far as this block shows. I will rename `it2` to `startIpIt`. Since `it3` is shared by two meanings, I will call it `endIpOrMaskIt` and keep a single variable. I could split it into two iterators, one for end IPs and one for masks, but that adds a declaration and moves away from the current shape. Keeping one variable leaves the structure unchanged and the change purely mechanical. I am also keeping the declarations at the top rather than moving them into each case, so the scope and the null initialisation stay as they are.

The edge cases remain as they are, and I am not changing them here. The secondary iterator's `next()` is called once per start IP without a `hasNext()` check. So if the end IP or mask list is shorter than the start IP list, it still throws, just as before. The empty-string defaults and the call order also stay the same. I need to change every use in cases 1, 2 and 3, including the for-loop headers and the `next()` calls, so that no stale `it2` or `it3` remains. The compiler will catch any I miss, because the old names will no longer be declared. No other file changes.

For testing, an existing or new test should feed address fields of types 1, 2 and 3 and check that the output rows match before and after. The test should cover pairing order between start IPs and end IPs or masks, and the empty-string fields for each type.